Our binding classes set TextView text through several different helpers. These include a project TextViewAdapter and other binder classes, and they may treat null or unchanged text differently. We want every text binding to go through one standard library adapter so that behavior is consistent and the custom helpers can be retired.

In CardTextBinding's executeBindings, when dirty flags 0x3 are set, ViewUtils.setVisible toggles tvText and then TextViewAdapter.setText writes profileTitle into the same view. The project-level TextViewAdapter is one of several ad hoc text setters. Others include app.adapters.TextBinder and app.databinder.textView.RootTextBinder. How each one treats a null value or an unchanged string probably differs. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. The call site only needs the import and the class name changed. The visibility call stays first and stays untouched. I'm not redirecting through ViewUtils, because ViewUtils already mixes concerns and its setText may handle nulls differently.

The same swap is needed in every binding that uses the old helpers. That covers DeleteItemBinding, ToggleRowBinding, StatusItemBinding3, ProjectItemBinding (including its comment), AddressFormBinding2, HomeBinding, InfoRowBinding and ProfileHeaderBinding. Once nothing references the old adapter classes, they still need a look before removal. A test should pin down that a null profileTitle yields empty text and that rebinding with an equal string keeps the text unchanged.